Presenters across the employee and supplier screens extend two different base presenter classes, from two different packages, while other presenters already extend a shared holder in the core base package. I want them all on one common base so the presenter layer is consistent and easier to maintain.

Right now EmployeePresenter extends BasePresenter<EmployeeCallback>, imported from the mvp.presenter package. The supplier presenters use a BasePresenter from app.presenter instead, and CurrentEmployeePresenter and InventoryListPresenter already extend PresenterHolder from core.base. That gives several parallel base classes for the same job: holding a view and a BaseActivity. The fix is to move EmployeePresenter onto PresenterHolder<EmployeeCallback>. Its constructor keeps the same signature, (view, activity), and simply calls super, so nothing outside the class should have to change. I prefer this to keeping both bases alive, because then the old ones can probably be retired once nothing references them.

The same switch applies to EmployeeListPresenter and the supplier presenters. The supplier presenters also move their request chains from .a(...) to .subscribe(...), so I need to check that any request calls in this file follow that naming. I also need to confirm that PresenterHolder exposes the activity field and view accessors this class uses. A compile check plus a simple construction test of the presenter should cover it.